The state saver overrides for our fragments declare the bundle in save and restore as nullable, but the framework never passes a null bundle. Make the override signatures take a non-null Bundle across all fragment state savers. This matches the base contract and keeps the overrides compiling.

Each `$$StateSaver` class overrides save and restore with a `Bundle?` parameter, and calls super and `HELPER` with it. In ApplianceDetailFragment's saver, save writes "ApplianceId" through `HELPER.putString`, and restore depends on that key being present, because of the `!!`. The base saver's signature probably now takes a non-null `Bundle`. If so, every nullable override stops being an override, so I change the parameter type rather than add null checks. Many of the others already expect a bundle produced by save, and their non-null casts throw when a key is missing. Keeping `Bundle?` and guarding against it would only hide a mismatch with the base class.

This is a signature change across many savers, not only this one. ETCLoadManagementScheduleDetailFragment's doc comment about a null bundle has to drop that wording. HomeDetailFragment's similar comment still needs a look. Behaviour is unchanged apart from nullability. A test should round-trip save then restore for this fragment and check that applianceId comes back intact.